Every quote-list activity casts the result of findViewById to the target type, as in (LinearLayout), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant noise and trigger lint warnings. They should go across all these screens, with behaviour left unchanged, so the code is cleaner and consistent.

In this activity, onCreate looks up banner_container, swipe_refersh_layout and p1_l1 with findViewById and casts each result to LinearLayout, SwipeRefreshLayout and RecyclerView before assigning it. The same pattern repeats in Best, Live, Attitude, gfbf, Gautamadani, Elonmusk, EnglishQuotes and PositiveQuotes. With a generic findViewById (API 26+ / recent AppCompat), the return type is inferred from the assignment target, so the casts are unnecessary. I'll drop them rather than introduce a helper or view binding. That keeps the change mechanical and reviewable, and it leaves the ad loading, the permission request and the list setup untouched.

One edge case is that inference only works when the target is a typed variable or field. All three targets here are declared with concrete types, so nothing else needs to change. A wrong view type would still fail at runtime, just as before, because inference only hides the cast. The compile SDK and AppCompat version probably already support generic findViewById, but that still needs a check. The test is that the project compiles and each screen still shows the banner, refresh layout and list.